Handing a recorded video back to a screen is handled differently across our Robolectric screen tests. The media screens tests have a private helper that writes a small mp4 into the jobs videos folder and returns result 1129 with "cameraVidPath". The workflow screens test repeats the same steps inline, with a cache-dir file and a shorter header. Both should answer the recorder the same way, matching how the camera photo is already answered, so the two tests can't quietly drift apart.

Right now MediaScreensTest holds a private recordVideo. It creates a VID_*.mp4 temp file under DownloadFileManager.JOBS_FOLDER + "/videos" and writes a few bytes of an ftyp mp4 header. It then builds a result intent carrying "cameraVidPath" as "file:" plus the absolute path. It pauses and stops the screen's controller, delivers the result with code 1129, restarts and resumes, and idles the main looper. WorkflowScreensTest does almost the same by hand, but its file lives in app.getCacheDir(), has only four bytes, and the looper is never idled afterwards. The pause, stop, deliver, restart, resume sequence also matches what StandInTest already does for the camera photo with code 1123.

I'll move recordVideo into StandInTest as a protected method. I'll also pull the lifecycle-and-deliver part into one private helper that both the photo and video paths call, with the request, result code and result intent passed in. I'm not keeping two copies of the lifecycle dance, because the order matters: the result has to arrive while the screen is stopped and before it resumes. StandInTest then needs imports for DownloadFileManager, and it probably already has FileOutputStream. MediaScreensTest drops its copy and its now-unused ActivityController and FileOutputStream imports. WorkflowScreensTest calls recordVideo and loses its ActivityController import. That test's video now lands in the jobs folder with the longer header and gets a looper idle, so its later checks should still hold. That's worth a run to confirm.